A comment in the income record screen explains why the adapter is handed the current list. It points at "line 123" to say where that list may be replaced. Line numbers drift whenever the file is edited, so the pointer is already fragile or wrong. The comment should name the logic it means instead.

Before mIncomeAdapter.setData(monthDataList) and notifyDataSetChanged, a comment says the call is needed because "line 123" may have replaced the object the adapter was built with. The surrounding comments explain it. On the first page, monthDataList is probably reassigned to the list Gson built from mIncomeInfo's page data, and later pages append to that list. The adapter's original reference can therefore go stale. The reasoning in the comment is right, but anchoring it to a line number means it silently points at the wrong place after any edit above it.

I am rewording the comment to refer to "the page 1 branch", which is the reassignment of monthDataList. That stays true as the file moves. I considered adding a named helper or an in-code marker to point at, but that changes code for a documentation fix. Describing the branch is enough. Behaviour is unchanged, so no test is affected and there is nothing new to pin down.